ArcDrawable still imports LazyValue and PaintUtils from the old scattered packages (lazy, paintutil) and builds its path through InstanceFactory. The rest of the icon code is moving to the consolidated app.lazy and app.paint packages and a shared factory, so ArcDrawable needs to follow or it will drift from its siblings.

Today ArcDrawable imports lazy.LazyValue and paintutil.PaintUtils. Its pathHolder is a LazyValue built with InstanceFactory(7). getPath just casts whatever the holder returns to Path. Sibling drawables are being pointed at app.lazy.LazyValue and app.paint.PaintUtils. That includes ModeArcDrawable, CheckerboardDrawable and GridIconDrawable. Their holders are created through ShapeFactory with their existing indices. One sibling imports app.color.ShapeFactory explicitly. If ArcDrawable kept the old names, it would be the odd one out.

The change is to swap the two imports and construct ShapeFactory(7) in place of InstanceFactory(7). Index 7 is kept, so the same product should come back. I still need to confirm that ShapeFactory resolves for ArcDrawable, because the others in this group reference it without an import I can confirm. I also need to confirm that ShapeFactory's case 7 returns a Path, since getPath casts blindly and a mismatch would throw ClassCastException on first draw. The paint setup through PaintUtils.applyColor is unchanged. A test should check that getPath returns a non-null Path and that drawing into sized bounds works.